The pay call in PayOrderRequest still sends a voucher ID plus QQ and WeChat fields when it submits a payment order. The payment backend now needs a payment ID, the payment method and the order number. The order request should carry these so orders are created correctly.

Right now PayOrderRequest.pay takes voucherId, qq and wx and copies them into a ZfbOrderRequest through setVoucherId, setQq and setWx. That builder turns them into the voucher_id, qq and wx body parameters. After them come the goods name, price and description, all read from ApiCallback.order(). The backend wants pay_id, pay_method and order_id instead, so the first three fields are out of date. I am swapping them at both ends. ZfbOrderRequest gets setPayId, setPayMethod and setOrderId in place of the old setters. pay takes payId, payMethod and orderId in the same positions and passes each to its setter. I am not adding the new fields alongside the old ones, because the old fields are no longer wanted.

Every caller of pay passes strings by position. The compiler will not catch a caller that still passes voucher/QQ/WeChat values, so each call site needs a look to confirm it now supplies a pay ID, method and order number in that order. fromStr and the goods fields stay as they are. A test should check that the built request contains pay_id, pay_method and order_id with the values given, and no longer contains voucher_id, qq or wx.